When a user presses on a table's breaking handle or end handle, the touch handler sets the pointer type in a way that bypasses the mouse manager's view-info state. That state then disagrees with what `control.setMouseType` records. The handle-drag pointer state should live in one consistent place, so the cursor stays correct while dragging table handles.

In the case 103 branch, a press that lands on a breaking handle or an end handle is checked with `ProtectionUtil.checkEditPermission`. If the user may edit, the code calls `mouseManager.getCursor().setCursorType(...)` with 102 or 103 and also passes the same value to `control.setMouseType`. Other parts of the code probably read the pointer type through `mouseManager.getMVInfo()`. Writing it on the cursor object leaves that state stale, so I want these writes to go through `getMVInfo().setCursor(...)` with the same values.

I considered keeping both writes, but then the two places could drift apart again. Routing through the view-info object gives one place to read from. The permission checks, the handle detection and the `setMouseType` calls all stay as they are. I still need to look at other call sites that use `getCursor().setCursorType` and the code that reads these values, because they probably need the same switch. A test should press on each handle with and without edit permission and check that the view-info cursor becomes 102 or 103 only when editing is allowed.